The EP overview lambda class claims EpScreen's restart, ComposableWrapper's kind, as one of its own: a default branch that recasts five arguments and calls EpScreenKt.EpScreen. That restart actually belongs to app.detail.ComposableWrapper, kind 5. Having two places describe and run the same restart is confusing. EpScreen's restart should live only in ComposableWrapper, and the class comment should say where it goes.

Today the switch in EpScreenLambdas ends with a default branch labelled "ComposableWrapper's EpScreen restart". It casts args into U8.a_2, U8.c_2, U8.a_2, EpOverviewViewModel and Boolean and calls EpScreenKt.EpScreen. The class comment also lists that restart among the groups' other kinds that belong to other parts. ComposableWrapper is being cut down to the kind that restarts EpScreen. Kinds 0 to 4 and their constructors move out to a separate class, and ComposableWrapper still imports EpScreenKt and EpOverviewViewModel. That makes ComposableWrapper kind 5 the natural single home for the EpScreen restart, so I drop the default branch here rather than keep two copies that could drift apart.

The comment then moves EpScreen out of the list of kinds that belong to other parts. It notes beside EpRecordsSection that EpScreen restarts through app.detail.ComposableWrapper 5. One edge case: once the default branch is gone, a kind that matches no case falls out of the switch and returns G8.p.a without calling anything. A test should pin down that case 11 still calls TrendTypeTabs. Separately, it should confirm that a ComposableWrapper built with kind 5 calls EpScreen with its captured values and the c_2.H flags. I still need to check that nothing builds this lambda class expecting the old default path.